Several game screens still name their invasion state and dialog method after Ukraine, as if Ukraine were always the attacker. These include the social-policy screen and the Sport, Industries and Femida activities. In fact the attacking country is any country the WAR helper reports on the map, and its name is passed in. The misleading names confuse anyone reading or debugging the war logic, and they show up in the per-tick log line. Please give the flag, the dialog method and the log text neutral names in every affected activity. Gameplay must stay exactly the same.

In this activity the timer tick rolls `rand.nextInt(5000)` and treats anything below 9 as a possible invasion. It then asks `WAR.isCountryOnMap()`. Only when that returns true does it read the chance and `returnCountryName()` and set `warUkraine` to true. The runnable posted from the tick checks that flag and calls `CountryAttackUkraine(finalChance, finalCountryName)`. That method cancels `myTimer` and offers to pay `costOurWin` or fight.

Every way out of the dialog clears the flag. All of them except a lost war create a new `Timer` and restart it; a lost war goes to `UserLoseWAR()`. When the player leaves the screen while a dialog is showing, the pending cost is subtracted and both dialogs are dismissed. Nothing in that flow is about Ukraine. The country is whatever the WAR helper returns, so the names describe a special case the code does not have.

The fix is a rename: `warUkraine` becomes `underAttack` and `CountryAttackUkraine` becomes `CountryAttack`. I considered pulling the whole invasion flow into a shared helper, because the same structure is copied across SocPolityka, Sport, Industries, Femida and probably more activities. Each copy has its own timer handling, popularity penalties and pause settlement. That would be a much larger behavioural refactor with real risk of changing game balance. It does not fit a naming fix, so I am keeping the code structure identical and only changing identifiers. In Sport I will also change the comment "Your country enemy Ukraine" to describe a country on the map attacking, and the comment that mentions the method by name will use the new name.

The edge cases are mostly about not missing a reference. The flag is assigned in five or six branches of the dialog: pay, win, lose, cancel-like paths and both outer buttons. It is also read in the tick runnable and in the leave-screen handler. A missed assignment would simply fail to compile, because the old field no longer exists, so the compiler catches partial renames inside one file. The risk is across files: each activity declares its own private copy, so I have to update every activity that has one, not just the four I have open. A project-wide search for "warUkraine" and "CountryAttackUkraine" should come back empty afterwards. The fields are private, so nothing outside the class should bind to them. I still need to check whether any keep rules or reflection mention the old names.

One visible change is the log text. The tick now logs "underAttack = " instead of "warUkraine = ". Anyone filtering logcat on the old string will need to adjust, and I will update it in every activity so the output stays consistent between screens. The order of operations in the tick and the dialogs does not change. The 9-in-5000 threshold, the timer cancel and re-create, and the cost deduction on leaving also stay as they are.

For testing, behaviour should be the same before and after. A useful test pins the flag's life cycle. It should become true only when the roll is under 9 and a country is on the map. It should go back to false after paying, winning, losing and each outer choice. Leaving the screen with a dialog open should deduct `costOurWin` once and clear the flag. At minimum the whole project has to build with no remaining references to the old names.